The Compose wrapper classes, starting with the one around DrawScope, describe themselves only as a "readable name" of the Compose type. That doesn't say why they exist, so a reader can't tell whether one is safe to drop. Each doc should say which Java code uses the wrapper and that the Kotlin members' JVM names are mangled.

DrawArea holds the DrawScope a Canvas passes to onDraw. It exposes size() under @JvmName("size"), and drawContext() returns a nested Context whose canvas() gives the scope's canvas. Its doc calls it a "readable name" view of DrawScope, and Context's doc says the same of DrawContext. That wording suggests a cosmetic alias. The real reason is that Java can't reach members like the Size-returning size getter, because their JVM names are mangled. I'll rewrite both comments to say the Java overlay draws through this class and that DrawScope's size and draw calls have mangled names. Context's comment will simply say it is the scope's DrawContext.

Nothing here changes behaviour. The scope field, size(), drawContext() and canvas() keep their signatures, so there is nothing new for a test to pin down. The overlay code still needs a compile to confirm it builds against these same names. The sibling wrappers get the same doc treatment so the explanation is consistent across the packages.